The lambda dispatcher class in app.core checks its arguments through an unclearly named helper, `Intrinsics.w`, and tests for blank names through `StringUtils2.isBlank`. Its uses of `Intrinsics` and `Unit` also seem to depend on whatever those names resolve to inside the package, not on the Kotlin runtime. The file should use the standard Kotlin runtime null-check and blank-string helpers, with explicit imports, as sibling files in the package are doing. The aim is readable code that resolves against the real Kotlin classes, while every case keeps its current behaviour.

`CaseLambda` is a single `Function1` whose `invoke` switches on an id and runs one of many small lambda bodies. Almost every case starts by casting `obj` and passing it to `Intrinsics.w(value, "name")`. Many cases then return `Unit.INSTANCE`. The file imports neither `Intrinsics` nor `Unit` from the Kotlin runtime, so both names probably resolve to something local to `app.core`. Case 10 also calls `StringUtils2.isBlank("element")` before it builds the list descriptor. The helper name `w` is unclear. A reader has to look up what it does before trusting that it is a plain parameter null check.

What I want is for this file to speak the Kotlin runtime directly. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`, replace every `Intrinsics.w` with `Intrinsics.checkNotNullParameter` using the same name string, and switch the blank test to `StringsKt.isBlank`. The parameter name strings must stay exactly as they are: "it", "$this$module", "$this$install", "$this$Json", "$this$engine", "$this$buildSerialDescriptor", "contentType", "context", "servizio", and "ev" for both case 28 and the default. Case 28's local variable is `ev0`, but its message already says "ev", and I keep that.

I could add a well-named wrapper in the package and route everything through it. But the neighbouring files in this change (`EndpointConfig`, `LambdaDispatcher`, `NavTabBarContent`, `SubmitActions`, `PreCancelSlotTask`) are moving straight to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A second layer would only bring the indirection back. `EndpointConfig` still calls `StringUtils2.contains`, so I'm not removing `StringUtils2` as a whole. Only the `isBlank` call moves here, and I'll leave other uses of that helper for a separate look.

On edge cases, the null checks must still throw at the same points, before any work is done. Case 2 must fail before it registers its singletons. Case 4 must fail before it calls `JsonFactory.create`, and its later check on `contentType` must stay. Case 10's `isBlank` argument is the constant "element", so that branch should never throw. That holds only if `StringsKt.isBlank` treats a non-empty string of letters as non-blank, which is its documented meaning. Case 9 keeps its own `length() > 0` test, so a string of spaces still returns true there. I'm not changing that, because the comment states it as the current behaviour. The enum comparison in case 1, the timeouts in case 6, and the flags in cases 3, 5, 7 and 8 stay as they are.

Other places need attention too. Any remaining references in the package to the old `Intrinsics.w` or to the local `Unit` need a look, so the two sets of names do not end up mixed. The `PreCancelSlotTask` hunk shows how easily that happens: it still casts its params to `LG2[]` even though its `LG2` import is going away. If a local class named `Intrinsics` or `Unit` exists in `app.core`, the explicit single-type imports take precedence over the same-package names. I should still check that nothing else in this file depends on the local versions.

A test should call `new CaseLambda(n).invoke(null)` for the cases that check their argument. It should assert a `NullPointerException` whose message names the expected parameter. It should also cover the behaviour around those checks: case 1 returns false only for `HalfExpanded`, case 9 returns false for "" and true for " ", case 10 builds a descriptor without throwing, case 25 returns `getCodice()`, and the Unit-returning cases return `Unit.INSTANCE`.